ParcelableSnapshot is hard to read and maintain. Its main constructor takes eleven parameters with meaningless names such as str, str2, j, z, j2, j3 and parcelableItem2, so callers and reviewers cannot tell which argument fills which field without counting positions. The copy constructor names its source p. writeToParcel copies fields into throwaway locals before writing them. I want the class to read clearly, with parameter names that match the fields they set, while the parcel format, field order and public constructor signatures stay exactly as they are. Behavior must not change.

The class has two constructors and a writeToParcel method. The eleven-argument constructor assigns key, label, kind, timestamp, enabled, tag, primaryItem, startTime, secondaryItem, endTime and tertiaryItem, in that order, from parameters called str, str2, snapshotKind, j, z, str3, parcelableItem, j2, parcelableItem2, j3 and parcelableItem3. The copy constructor reads every field from a parameter called p. Its doc comment says the three item references are shared rather than cloned. writeToParcel writes the fields under SafeParcel ids 2 through 12 and wraps them in an object header that finishObjectHeader closes.

Nothing is functionally wrong. The problem is legibility. Two String parameters sit next to each other and the signature carries three long parameters, and with names like j2 and j3 it is easy to swap startTime and endTime at a call site or in a later edit. The temporary locals in writeToParcel (j, z, j2, j3) add nothing. Worse, they separate the comment about primitive field headers from the write calls it describes.

My plan is to rename each constructor parameter after the field it initializes and to rename p to source. In writeToParcel I will pass this.timestamp, this.enabled, this.startTime and this.endTime straight to writeLong and writeBoolean. Because the names now match the fields, the this. qualifiers in the constructor become necessary, and the code already has them. I could reorder the parameters into a more logical grouping or introduce a builder. Either would change the public signature and break every caller, and I don't want that. Parameter names in Java are not part of the binary signature, so renaming them affects no caller. That makes it the least risky way to improve readability.

The serialization has to stay byte-identical. Field ids 2 to 12, the write order, the flags argument and the trailing false arguments all stay as they are, and the header calls are untouched. The comment about primitive header sizes (8 bytes per long, 4 for the int carrying the boolean) stays in place above the primitive writes, which is where it belongs. The copy constructor keeps sharing the item references instead of deep-copying them, so its doc comment stays accurate.

No other file needs to change, since no signature or field changes. I should still check that no reflection or annotation processing depends on constructor parameter names, though that is unlikely for a SafeParcelable. The companion reader or CREATOR probably calls this constructor positionally. I will glance at it to make sure the positional order still lines up with what it passes.

A test should pin down the behavior. It should build a snapshot with distinct values in every field, including different startTime and endTime values and three different items. It should write the snapshot to a Parcel, read it back, and assert that every field round-trips to the right place. Ideally it should also compare the raw parcel bytes against the output before the rename. A second test should confirm that the copy constructor copies every field and shares item identity with the source.